Special skill books currently roll both the weapon bonuses and the armour bonuses onto any target item whenever each config is open. A weapon can therefore get armour rolls, and an armour piece can get weapon rolls. Each book should apply only the rolls that match the item's kind.

In SpecialSkill_S1, after the target is identified and updated, the code checks ConfigWeaponSpecial.Open and rolls the weapon skill ranges. It then separately checks ConfigArmorSpecial.Open and rolls the armour ranges. Neither branch looks at what the target actually is. With both configs open, every item receives both sets of bonuses. The variable is called weapon, but nothing enforces that it is one. The fix is to also require getItem().getType2() to be 1 for the weapon branch and 2 for the armour branch. That matches how the test items are defined, where type2 is 1 for weapons and 2 for armour. Other type2 values then get neither roll.

The same unguarded pattern appears in SpecialSkill_S2, S3 and S4, so each of them needs the same guard. S2's weapon branch also appears not to persist its result, so it needs an update and save there. A test should open only the weapon config and use books on a weapon. It should check that the weapon-specific fields change and are saved, and that no armour-range values get applied.